When the tip verification screen is left while the delivery is still loading, the request keeps running. When it finishes, it calls back into a view that may already be gone, which can crash the screen or update a dead view. The request should end along with the screen's lifetime.

On resume, while `delivery` is null, the presenter calls `taskManager.getDeliveryV2(deliveryId)`, applies the single schedulers and subscribes. The success path caches the delivery and calls `view.setMaskEmail`. The error path calls `view.showError`. The returned Disposable is thrown away, so nothing can cancel it. If the user leaves before the result arrives, either callback still reaches the view. The presenter already has a `subscriptions` container, which is probably disposed or cleared when the presenter detaches. That needs a quick check, because the fix depends on it.

The simplest fix is to add this subscription to `subscriptions`, as the presenter probably does elsewhere. A separate Disposable field would only duplicate that work. The `delivery == null` guard stays as it is. If the request is cancelled before it completes, `delivery` stays null and the next resume fetches again, which is correct. A test should confirm that after detaching, a late emission or error does not call `setMaskEmail` or `showError`.